Fraction terms and the partial fraction solver still hold their numerators and denominators in `SymbolicPolynomial`. The rest of the code expects the symbolic polynomial type from the `algebra` package. Because the two types do not line up, terms cannot be passed between the solver and code that uses the algebra type without converting them. I want `FractionTerm` and `PartialFractionSolver` to accept, store and return the algebra package's polynomial type throughout. Numeric behaviour must not change: the multiplied-out sum and the solved coefficients should match what the solver produces today, and the printed HTML should too.

`FractionTerm` currently keeps `numerator`, `denominator` and `denominatorBase` as `SymbolicPolynomial`. Its getters and setters pass that type in and out. `multiple(dm)` is the place where two polynomial kinds meet. It does its division with the plain `Polynomial` class (`common`, `den`, `quotient`, via `div_get_quotient`), wraps the quotient in a new `SymbolicPolynomial`, and then calls `numerator.multiple` on it. `PartialFractionSolver` consumes these terms. Its `multple_sum_p1` builds a `SymbolicPolynomial` from the full denominator, and `solve_eqn_var_nullable` takes a `SymbolicPolynomial`. So the old type runs through both the term and the solver's public signatures.

I will switch every symbolic slot to `algebra.Polynomial` and write it fully qualified rather than importing it. An import would be the tidier option, but these files already use the simple name `Polynomial` for the numeric class in `multiple()`. Importing a second `Polynomial` would clash or quietly rebind that name. The semantics of the setters stay as they are: `set_denominator` still fills both `denominator` and `denominatorBase`, and `set_denominatorEx` still sets only the base and the power. Callers must keep calling both when the power is not 1.

The solver changes in step: the local `num` and `den`, the `mult`, `result` and `t` array in `multple_sum_p1`, its return type, the `sum` local, and the parameter of `solve_eqn_var_nullable`. Other callers of these signatures probably need the same edit, and I still need to look for them. The algebra type must offer a no-argument constructor, a constructor from the numeric `Polynomial`, `multiple`, `getString` and `getString_Ex`. I need to confirm that. `FractionTerm` is `Serializable`, so changing the field types breaks any previously serialized instances. A test should check that `multiple()` gives the same product as before and that `multple_sum_p1` with no terms returns an empty polynomial. It should also check that a full solve gives unchanged coefficients.